The main screen's card bodies now live in a separate screen file, and the main page no longer builds cleanly against them. Those cards need several helpers that are still private to the main page: the selected-device lookup, the SMS command handler, the map auto-login and today's Persian date. The date header is also unreliable. If the phone's default calendar is not Gregorian, the date shown can be wrong. I want the main page to compose its cards from that file again, and the Persian date to be correct whatever the device locale.

Right now the main page fills its cards through Card1Content, Card3Content and Card4Content. Its helpers, getSelectedDevice, handleSmsCommand, openMapWithAutoLogin and getTodayShamsiDate, are all private. The card file has been reworked. MainPageCardContent is now a plain class with a composable operator invoke that takes no arguments, and it no longer implements a ColumnScope lambda type. Next to it there is a composable function overload with the same name. It takes the SMS launcher, the pending recipient and command, the colours and setPending, so it is the control grid. There is also a small composable that renders getTodayShamsiDate() in the header. These need to reach helpers that are file-private today, so the private modifiers must go. Making them top-level public in the same package is the simplest fix. Passing each helper in as a lambda parameter would bloat signatures that are already long.

At the call sites, the first card becomes a constructed MainPageCardContent followed by an immediate invocation. That instance is no longer a lambda, so it has to be called explicitly. The third card calls the function overload of MainPageCardContent with the arguments it already passes. For the fourth card, the name its content is reached under now is MainPageKtMainPage1151, again followed by an invocation. The name is unclear and I would like something better, but I'll match it for now so the build lines up, and I'll check that its arguments still fit.

The date bug comes from Calendar.getInstance() with no arguments. That picks up the default locale. On a device whose locale carries a non-Gregorian calendar, YEAR, MONTH and DAY_OF_MONTH come back in that calendar. gregorianToPersian then converts values that are not Gregorian and produces a wrong date. It may also return null, which drops us to the fixed fallback triple. The fix is to pin the calendar with ULocale("en_US@calendar=gregorian"). That overload only exists on the ICU Calendar, so I need to confirm the Calendar and ULocale imports point at the ICU classes. The MONTH + 1 adjustment and the null fallback stay as they are. I'm not hand-rolling a Gregorian check, because asking for the calendar explicitly is clearer.

ModernControlButton's parameters are being renamed to icon, backgroundColor and size, and the body is updated to match. The background tint and the icon tint both use the renamed colour. Any caller that uses named arguments like iconRes or iconSize will break, so I need to sweep the callers, probably including the new card file. Positional callers are unaffected because the order stays the same.

Other pieces move at the same time and touch this screen indirectly. DeviceCardItem becomes an ordinary composable taking an index. OfflineMapInfoContent turns public. Device gains an online flag that defaults to false. That default means the existing JSON parsing in getSelectedDevice should still construct devices, but it needs a look. A stored list lacking that key should still match by imei.

For tests, I want a check that getTodayShamsiDate gives the same output under a Gregorian default locale and under one whose default calendar is Persian, with a fixed clock if I can inject one. Also, when the conversion succeeds, the fallback triple should never show up. A compose test should render the main page and assert that the header date and both control rows appear. Tapping a control button should go through handleSmsCommand: with permission missing it records the pending pair and launches the request, and with no device selected it shows the Persian toast, not an auto-login.